Undoing a change that moves an element's owner proxy back does not restore the previous owner when that owner was only a proxy. The undo log always records null as the old owner. Undo and redo should restore the prior owner correctly.

In the proxy-owner setter for the providedComSpec owner role, the undo entry is logged with null as the old value. The comment's reasoning only holds when the current owner was a real object: the typed setter above has already detached it and logged that step, so null is the correct old value there. When the element is currently owned through a proxy in this same role, nothing clears it first. Logging null then loses the proxy, and undo cannot put it back.

My fix is to log the old value conditionally. When isCurrentParentRole holds for HAS_PROVIDED_COM_SPEC_PPORT_COM_SPEC_PROVIDED_COM_SPEC_OWNER_RELATION_INFO, I record _mdfElementOwner, and otherwise null. I leave the earlier detach path alone and update the comment to match. The same pattern repeats in many owner-proxy setters across the model, so each needs the identical change with its own relation info. A test should replace a proxy owner with another proxy, undo, and check that the first proxy is restored. It should also check that replacing a real owner still undoes correctly.